When a configuration has no main_sets section, the channels table pane builds a fresh main-settings section with defaults. That section is never kept in the configuration, so edits made in the pane can be lost. Settings edited there should stay part of the configuration.

In ChannelsTablePaneController, both setConfiguration and the write path look up main_sets. If that set is empty, they call ConfigurationUtils.newMainSettingsConfigurationSection(configuration) and use the result as cs, but they never save it back. So setConfiguration reads from a detached section. The later write, which is meant to share the same lookup, finds the set still empty and builds another detached section, so the values probably never reach the configuration. The fix is to call configuration.saveConfigurationSection(cs) right after creating the section, in both places. That matches what the APCO controller and the roaming settings controller do. Once the first call saves it, later lookups find the existing section.

I could instead skip edits when no section exists, as the old APCO code did with its early return. That would still drop the user's input, so I'll create the section and save it. A test should start from a configuration with no main_sets. After setConfiguration and an edit, it should check that exactly one main_sets section exists and that it holds the edited value.